The favorites data access code is hard to read because its local variables and parameters carry generic names. The query cursor is called query, the result list is arrayList, and the id parameter of the single-favorite lookup is str. The callers and the schema check have the same problem, with names like favDao, obj, modelArr, hashMap and hashSet. I want these renamed so that each name says what the value holds. This should be a pure readability cleanup with no change in behavior. It matters because people reading or extending the favorites feature keep having to work out what each variable means.

The DAO has two read paths. getAllFavorites runs "SELECT * FROM favorite". It resolves the column indexes for videoid, ix, te, tl and dn, sizes an ArrayList to the cursor's row count, and builds one FavoriteEntity per row. getFavoriteById binds its parameter, or binds null if the argument is null, into "SELECT * FROM favorite WHERE videoid = ?". It reads only the first row and returns null when there is no row. Both methods close the cursor and release the statement in a finally block. None of that logic is the problem. The names are. A Cursor called query reads like a SQL string. A list called arrayList says nothing about its contents. A lookup parameter called str hides that it is the video id.

I plan a straight rename. The cursor becomes cursor, the result list becomes favorites, and the parameter becomes id. In the callers, favDao becomes favoriteDao in IsFavoriteCheck and LoadFavoritesTask, obj becomes result, and modelArr becomes models. In FavoriteDbCallback, hashMap and hashSet become columns and foreignKeys, because those are the roles they play in the expected table description. I am deliberately leaving the columnIndexOrThrow, columnIndexOrThrow2 and later index variables alone. Renaming them would be a reasonable follow-up, but the comment above the constructor call already ties their order to videoid, ix, te, tl and dn. Keeping this pass to the clearly misleading names keeps it easy to review. I am also leaving the single-letter types and method names such as s, a and b alone. Those are API surface shared with other code, so renaming them belongs to a larger change.

The main risk in a rename like this is shadowing, or a reference I miss. Inside getAllFavorites the cursor, list and index locals all stay distinct, and the try/finally structure is untouched, so cursor.close() and statement.b() still run on every path. In getFavoriteById the null check on id still picks statement.a(1) for null and statement.a(1, id) otherwise, so null ids behave exactly as before. The local fav stays as it is. Renaming a method parameter does not change the Java signature, so callers that pass the id positionally are unaffected.

In IsFavoriteCheck, result starts as false and is set to true only when an entity is found. Both branches still emit it once and then complete. In LoadFavoritesTask, models is still reversed before emission, and an empty table still emits one empty list. In FavoriteDbCallback the five column entries and the empty foreign-key and index sets stay the same, so the schema comparison against the table found on disk is unchanged.

Other files probably also touch these names, and they need a look. That includes the FavoriteDao interface and anything else that calls getFavoriteById or getAllFavorites. Those would only matter if they relied on the names somehow, for example through reflection. For plain Java references, local and parameter renames cannot leak out.

A test should pin down that behavior is unchanged. getAllFavorites on an empty table should return an empty, non-null list. With several rows it should return one entity per row, with the fields mapped in videoid, ix, te, tl, dn order. getFavoriteById should return the matching entity for an existing id and null for a missing one. IsFavoriteCheck should emit true or false and then complete.